The static `extraMap` cache in PackageControlUtils can be seen half-built. While one thread is parsing the extra config into it, another thread may read an empty or partly filled map. Readers should only ever see either no map or a fully populated one.

Right now the parsing method assigns `extraMap = new HashMap<>()` first and then fills it in a loop. It splits `extraRaw`, with its first and last characters removed, on ", " and each item on "=", keeping only the two-part entries. Because the field is published before the loop runs, a concurrent caller can get back a map missing entries. Without a memory barrier, that caller might not see later writes at all. I'll build the entries into a local `temp` map and assign it to the field only after the loop finishes. I'll also mark `extraMap` volatile so that assignment reliably publishes a complete map. I prefer this to synchronizing the whole method because it keeps reads lock-free. Two threads may still parse at the same time, but each produces an equivalent map, so the last write wins harmlessly.

I'll still need to check whether the returned map is mutated elsewhere, since HashMap itself isn't thread-safe. A test should confirm that malformed items that do not split into exactly two parts on "=" are still skipped. It should also confirm that concurrent callers never observe a partially filled map.